On the login screen, the loading indicator disappears as soon as the upload request is sent, before any response arrives, so the user sees no progress while it is running. Phone login also accepts numbers longer than 11 characters or padded with spaces, unlike the get-code step. Both should behave consistently.

Right now the request callback block ends and hide_loading() runs straight after the asynchronous call is started. That means the spinner goes away immediately, not when the result comes back. I want to drop that early call and hide the spinner from the callback instead. In the JSONException catch I need to hide it explicitly. Because the callback probably runs off the main thread, I wrap that call in runOnUiThread, the same way the existing else branch already hops to the UI thread. I still need to check that the success path, after imgurl is stored, and the else branch each end with the loader hidden. Otherwise the spinner could stay up.

phoneLogin() reads the phone without trimming and only rejects values shorter than 11 characters. So a padded or overlong number gets through, and the comment there documents that behaviour. I want it to match getCode(): trim the input, then require exactly 11 characters, and update the comment to say so. Tests should confirm that a value with 11 digits plus surrounding spaces is accepted, that 12 characters are rejected, and that the spinner stays visible until the callback finishes.